The task runner that dispatches deferred work by kind still calls the Firebase installations client, the Firebase app object and the protobuf message builders through short, meaningless names: a class called b_2, methods like a(), b(), t() and q(), and fields like l, a and c.b. Nobody can tell from reading the performance setup path what is checked, which id is read, or how the app-info message is assembled. Those types now have descriptive names, so this file should refer to them by those names. It should build again and keep exactly the same behaviour.

TaskRunnable switches on an integer kind and casts target to the matching type. Kind 8 holds an installations object of type b_2 and calls b(false) on it. Kind 9 holds a PerfInitializer and runs the setup work. It takes the app object, calls a() on it, and reads its field a as the application Context. Later it calls a() again, reads c.b as the app id, and fills in a PerfMetric builder and an AppInfo builder. Before each setter it calls t(), passes the builder's l field to the static setter, and finally calls q() on the AppInfo builder to get the finished message.

Those names tell me nothing. I only know what they mean from how they are used. a() comes before every field read, so it guards against a deleted app. a is the context, and c.b is the application id inside the options. On the builders, t() always comes right before a write to l, so it is the copy-on-write step and l is the message being built. q() produces the result. The types are probably being given their real names elsewhere in the project, so this file stops compiling unless it follows. The same goes for the constructor that takes the installations object for kind 8.

I am keeping this to a rename at each call site. I am not wrapping the builder calls in helpers or restructuring kind 9, even though the repeated copy-on-write-then-set pairs invite it. Any change to order could change behaviour, and the comment in this block says the initialized flag is set only after the metric builder is complete, with the backlog drained after it. I keep every call where it is and change only the names. That means registerOrRefresh(false), checkNotDeleted(), applicationContext, options.applicationId, copyOnWrite(), instance and build(). The fully qualified references to the app type and to the protobuf builder type stay qualified, now as com.google.firebase.FirebaseApp and com.google.protobuf.GeneratedMessageLite.Builder. The import switches to FirebaseInstallations.

A few details need care while renaming. The AppInfo builder is typed as the generic GeneratedMessageLite.Builder, so the casts to AppInfo and PerfMetric on instance and on build() stay as they are. The version-name lookup still falls back to an empty string when the package cannot be found. The SDK version string stays "20.0.3". checkNotDeleted() is still called twice, once before each read from the app, matching the current calls to a().

Other code has to move with this. The installations, app and builder classes themselves probably get their new member names in separate files, and each must really expose these exact names. Any other caller of b_2, a_2 or the builder's t(), l and q() needs the same update. The remote-config dispatcher already moves from a_2 to ConfigContainer in the same way. I still need to search for leftover references to the old names.

Since behaviour should not change, the first check is that the project compiles. Beyond that, a test of the kind-9 path should pin down several results. The initializer's context and package name come from the app's context. The metric carries the app id from the options. AppInfo holds the package, the "20.0.3" SDK version and the version name, or an empty string when the package lookup fails. The initialized flag is true only after the metric builder is complete. For kind 8, a test should confirm that running the task calls registerOrRefresh with false exactly once.